The font download properties editor has to offer a choice of standard CMaps. Today the CMap manager only knows which folders hold CMap files and cannot say which CMaps exist. It should give the dialog the available CMap names, sorted and without duplicates, so users can pick one by name.

CMapManager currently takes a colon-separated path and splits it into folders. Nothing enumerates what those folders contain. The new properties dialog wants a combo box of standard CMaps built from fdl.cman. So I need a method that returns the names as a String array, which JComboBox accepts directly. A CMap's name is simply its file name, so I list every folder and collect the plain files. I skip directories, because a folder could hold subfolders that are not CMaps.

Sorting and removing duplicates go together. A name found in two folders should appear once, and a TreeSet gives both. A folder in the path that does not exist, or cannot be read, makes listFiles return null. I guard that case so the method returns the names from the other folders instead of throwing. A test should cover overlapping folders, a missing folder, and a subdirectory being ignored.